Several of our Robolectric job tests each define their own private helpers for reading lists: counting the rows of a day's ListView, building a row view, pulling the data out of a BaseQuickAdapter, and reading a TextView's text. The same few lines now sit in BookingsTest, ScheduleTest, OrdersTest and probably other test classes, with slightly different names and signatures. Every new test copies them again. I want one shared set of list and text helpers in the common test base, and every test, starting with the bookings test, using it. The tests should keep their current behaviour.

BookingsTest has three private static helpers. rowCount(ListView) returns -1 while the list has no adapter, and otherwise returns the adapter's count minus the footer views. row(ListView, int) asks the adapter for a fresh view at that position through getView(i, null, list), so the row comes with the adapter's listeners. orders(RecyclerView) casts the adapter to a raw BaseQuickAdapter and returns getData() as a List<OrderClassInfo>. ScheduleTest has its own rows(RecyclerView), typed to GroupClassInfo, and OrdersTest has a private text(Activity, int). These do the same jobs under different names, so each test class drifts on its own.

I am moving this to JobBase, which every job test already extends. It gets text overloads, click, a lay helper that measures a view at 720 by 20000, and row lookups for RecyclerView. For BookingsTest the key pieces are a rows overload for ListView that returns the row count, a rows overload for RecyclerView that returns the adapter's data, and a row overload for ListView. Those ListView versions have to match rowCount and row(ListView, int) exactly, and I need to confirm that when I write them. The -1 for a missing adapter matters because waitFor polls before the fragment has set its adapter, and a null dereference there would throw instead of simply polling again. Subtracting the footer views keeps a loading footer from counting as a booking. Building the row through getView, and not through a child of the list, keeps the option buttons' click listeners live without any layout pass.

The shared rows(RecyclerView) cannot carry one element type, because the schedule, order and booking lists hold GroupClassInfo, OrderInfo and OrderClassInfo. I could make it generic and let the caller's target type infer T. That still hides an unchecked cast, and it falls apart at call sites like get(0).getCourseType(), where there is no target type to infer from. So it returns an untyped list, and each caller casts the element it reads to OrderClassInfo. That is a bit noisier, but the type assumption is visible where it is made. The same casts go into ScheduleTest and OrdersTest.

Overloading rows on ListView and RecyclerView, one returning an int and one a list, is legal Java. The calls in BookingsTest stay readable: rows(tomorrow) == 1 for a day list, and rows(toEvaluate).size() == 2 for a tab. The lambdas capture effectively final locals, so switching to the base-class static helpers changes nothing about capture.

Once the private helpers are gone, BookingsTest no longer needs the ListAdapter, BaseQuickAdapter and java.util.List imports, so they go. day, tab and layout(all) stay, because they deal with this screen's own fragments. In ScheduleTest the local rows and text are removed and the GroupClassInfo casts are added; in OrdersTest text is removed and the OrderInfo cast is added. Any other test class with a local helper of the same signature would now clash with or hide the base version, so I still need to grep for rows, row and text across the test tree.

There is no new product behaviour to test. What has to hold is that the existing assertions still pass unchanged: tomorrow's booking with "预约成功", cancelling the queue and checking in, the to-evaluate tab going from two classes to one after the review, and the finished tab finding "燃脂单车". If the ListView count or the row lookup drifted from the old semantics, these waits would time out, so running the whole job suite is the check.